The URL-opening action on the icon link view depends on project-local helper types for its lambda base, one-argument function interface, null checks and unit return value. These duplicate what the Kotlin standard library already provides. The action should use the standard Kotlin runtime types, so it interoperates with other code that expects Kotlin function types and matches the rest of the project.

Today OpenUrlAction extends BaseLambda and implements OneArgFunction. Its invoke method null-checks the IconLinkView argument and gets the activity from the owner view through CommonUtils. If there is an activity, it null-checks owner.linkUrl and starts an ACTION_VIEW intent with the parsed URI. It returns UnitResult.INSTANCE. The null checks go through NullChecks.checkNotNullParameter. Related files are moving from similar local helpers (LambdaBase, UnaryFunction, RuntimeChecks, LiveValue) to Lambda, Function1, Intrinsics and MutableLiveData, so this class should follow.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, the checks to Intrinsics.checkNotNullParameter with the same parameter names, and the return value to Unit.INSTANCE. The behaviour stays the same. A null argument still throws, no activity still means no action, and a present activity still launches the view intent.

The constructor is outside the hunks, so I still need to check that its super call fits Lambda's arity constructor. Callers that cast to OneArgFunction or compare against UnitResult also need a look.

A test should confirm three things: a null argument is rejected, no activity results in no startActivity call, and the intent carries the owner's linkUrl.